Watch control closures build their command configures in three different ways: a scope-bound factory, a separate default factory, and a static or imported helper. I want one consistent way to get a configure, with or without a producer scope, so callers stop diverging.

This closure sets up two commands. The FlagTextCommand gets a configure from helper.createConfigure(scope), so its result flows back through the ProducerScope. The VibrateCommand gets helper.createDefaultConfigure(), which the comment says is deliberately not tied to the scope. Both then set mPriority to HIGH and realTimeTask to true. Other closures use other routes: some call ControlHelper.createConfigure(controlHelper, scope), and some call a createConfigure that is probably an extension imported from app.protocol.core.control. Three entry points for one concept make it easy to pick the wrong one. I'll replace them with a single helper method that takes an optional scope.

The vibrate case is the edge I need to get right. Calling the new method without a scope must behave exactly as createDefaultConfigure did, so the vibrate result is still not reported through this producer. Other closures need the same switch, and the now-unused createConfigure imports have to go. The priority and realTimeTask settings stay as they are. A test should check three things: a scope-bound configure delivers its reply to the producer, a configure made with no scope does not, and both still carry HIGH priority and realTimeTask.